The diary selection and share code uses vague names that hide what the values hold. ItemSelection's selectedIndex is not an index but the plant's id or -1, and items is the list of chosen diary ids. In the share screen a flag called includeEntry actually means "include the plant photo and name". The callback updateButtonEnable only syncs the select-all checkbox. Rename these so the code says what it does, with no change in behaviour.

Today ShareDiaryActivity reads the boolean extra "extra_include_entry" into a local named includeEntry and passes it to composeBitmap. When the flag is true, composeBitmap adds greenRow.photo and greenRow.name before the diary parts. So the flag means "include the green (plant) header", and "entry" hides that. The same mismatch runs through the selection model. ItemSelection.selectedIndex holds greenRow.id or -1, never a position. items holds diary ids, which DiaryItemClickListener adds and removes as Integer objects. updateButtonEnable only sets selectAllCheckBox. I will rename these to includeGreen, selectedGreenId, diaryIds and updateSelectAllCheckBox, and update every caller: SelectDiaryActivity, SelectAllClickListener, DiaryItemClickListener, GreenPhotoClickListener and SelectDiaryAdapter. I will also fix the comments that name the old fields.

I keep the intent extra key "extra_include_entry" as it is. It is a string shared between the sending and receiving activity, so renaming one side alone would silently drop the flag, and it is not worth touching for a naming cleanup. This is a pure rename, so behaviour must not move. A quick check should confirm three things. Sharing with the plant photo checked still puts the photo and name first. Select-all still ticks only when selectedGreenId equals greenRow.id and diaryIds.size() equals diaries.size(). Unchecking a diary still removes it by value through Integer.valueOf and not by index. Other places that read ItemSelection probably need a look too, since a missed reference would fail to compile.